The compiled mutation definitions for unfollowing a user and the similar mutations don't match the current schema support types, so they need to be brought in line. The string scalar used for __typename should be typed as a general named type rather than a scalar-specific one. Each payload holder's result type should be read from the member it actually exposes, so the mutations keep compiling and resolve their result type correctly.

In UnfollowUserMutation the static initializer stores CommonScalarTypes.string in a local of type ScalarType before wrapping it with Types.nonNull for the __typename field. It also reads the root field's result type from UnfollowUserPayloadHolder.payload. The schema support code now exposes the string constant as a CompiledNamedType, so the ScalarType local and its import no longer line up. The payload holder publishes its type under TYPE, so the .payload reference no longer resolves. The fix is to declare the local as CompiledNamedType, swap the import, and read UnfollowUserPayloadHolder.TYPE. I considered casting back to ScalarType, but that would hide the real type, and Types.nonNull probably takes the broader named type anyway.

The same two edits belong in UnpinActivityMutation and UnlikeActivityMutation, and the TYPE edit belongs in AwardBestAnswerMutation. Other mutations switch to per-payload type objects: LeaveGroup and JoinGroup move to LeaveGroupPayloadType.type and JoinGroupPayloadType.type, and MarkNotificationsSeen moves to MarkNotificationsSeenPayloadType.type. Nothing else in the selection changes. The __typename-first ordering and the two-entry input pair array stay as they are. A test should check that rootFields builds without error and that the root field's type is the payload holder's TYPE. It should also check that __typename is still a non-null string.